The scene-add page (and the describe-buy page) keeps its native ad loader alive after the page is destroyed. The loader only gets cleaned up when an ad errors. The ad should be released when the page goes away, so it does not leak or keep running in the background.

In SceneAddFragment, nativeAdLoader is created once and reused while it is non-null. According to its comment, the only time it is destroyed and nulled is on an ad error, so that a later onActivityCreated builds a fresh one. onDestroy calls super and sets m_2.n, and never touches the loader. On the normal path, when the page is closed with a healthy ad, the loader's own onDestroy never runs, and the native ad probably keeps its resources or callbacks tied to a dead fragment. The fix is to call nativeAdLoader?.onDestroy() in the fragment's onDestroy, after super, and to update the field comment to say the loader is also destroyed with the page.

I don't null the field here, because the fragment is finished. The safe call covers the case where no loader was ever made, or where it was already cleared after an error. DescribeBuyFragment has the same gap, so it gets a matching onDestroy. Other fragments that use the loader probably need the same check. A test should confirm that destroying the fragment calls the loader's onDestroy exactly once and does not crash when the loader is null.